The error-body model that the default network error translator uses is private to that translator. It is a set of nested classes covering success, data, and the errors with their error_text, error_code and field. Any other part of the app that wants to read a failed call's error list, or a field-specific error, has to write its own copy. The shape of a failed response should be available as a public model type next to the other REST response models. The translator should keep behaving the same way: it shows the first error's text as a short message.

Today DefaultNetworkErrorTranslator parses an error body with Gson into a private static ResponseError. That class holds a "success" flag and a "data" object mapped to Errors, which wraps an Error array with error_text, error_code and field. If the array is non-empty, the translator shows the first entry's text through showShortMessage. Because these classes are private and nested, no other code can reuse them. Response and request models are being gathered under rest_api.model, including StatusResponse, SendPinResponse and SuccessUserDataResponse. So this error shape belongs there too.

I am moving the three classes into a public ResponseError in com.ixmetia.patientapp.rest_api.model.responses. Errors and Error become public static nested classes, so the shape stays together in one file. I considered three separate top-level classes. But a top-level class named Error would read badly next to java.lang.Error, so nesting them seems better. In the translator I import the new class and drop the now-unused SerializedName import. Once Error lives outside the translator, its private field is no longer reachable. So the direct errorText access has to become getErrorText(). The null checks on error, getErrors() and the inner array, and the length > 0 guard, stay the same. A body without "data" or with an empty list still shows nothing, and any parse exception is still caught and printed.

Other places that define their own error parsing probably should switch to this class. That needs a look across the project. A test should feed a body like {"success": false, "data": {"errors": [{"error_text": "x", "error_code": "c", "field": "f"}]}} and check that all three fields map. It should also check that missing "data" and an empty errors array still produce no message.